When I choose "Edit post" from the menu on one of my own posts in the home feed, the photo editor opens with nothing to work on. It shows an "image not found" toast, so I can't adjust the picture or go on to re-share the post. The editor should open with the post's existing image loaded. Saving from there should continue to the share screen, which needs to keep the post's type, message and place.

Right now the edit menu item in HomeFragment builds a PhotoActivity intent with e1 = 3 and puts the post's type, message, location and id in as extras. It never says which image to edit. The existing test even records this: the editor shows its Filters and Brightness controls, then toasts error_img_not_found. The cause is simply that the image reference is missing. The post already has its filename, which is a server URL. So I'll set that as the intent's data, the same way the editor receives a picked or captured image, instead of adding a separate extra. The editor's loading path then has to cope with an http URL. FilePathResolver.getFilePath should return it unchanged and not treat it as a file path. SampledBitmapDecoder.decodeSampled, which probably already runs off the main thread, can download it into the cache and decode that local copy. Doing the download there keeps network work off the UI thread. I'll pull the stream copy out of the content-Uri branch so the download and the content copy share it.

The test should add the post with a real uploaded image rather than a made-up file URL, so that the download succeeds. It should check that the edit intent still carries e1, the message and the location. It should then wait until image_preview has a drawable, save from the editor's menu, and check that the next activity is ShareToActivity with post_type "common" still passed along.